When an agent sends an attachment, such as an image or a PDF, the conversation entries delivered through the paged entries flow carry only the attachment's metadata. The app has no local copy of the file and cannot display or open it. What is wanted is that an agent's attachment is fetched from the server once and then appears in the paged conversation entries with its downloaded file set, so the UI can render it directly. This should also cover attachments inside rich links and carousels.

Today `FileRepository` holds a flow of local copies keyed by file asset id, but nothing ever fills it. `RestService` can only retrieve conversation entries, so there is no way to fetch a file. The mapping from database rows to `ConversationEntry` rebuilds the entry and its error, and it leaves the file assets as they came from the network, with no local file. That is why an agent's `ImageAsset` or `PdfAsset` never gains a `file`.

My plan has three parts. First, I add `downloadFile(fileId, target)` to `RestService`. `RestClient` implements it on a shared body-level call that streams the response into the target file, and the existing string-reading `call` is reworked to sit on that same path. Second, `FileRepository` takes a directory and gains `download`. It records requested ids in a synchronized set, so each asset is fetched only once, and it publishes the result into its flow. Third, a `withFiles` mapper copies in the local file for attachments, a rich link's image and carousel images, and leaves other entries untouched. `ConversationEntryRepository` then takes the `FileRepository`, so the paged entries can be combined with the files flow. Every `RestService` fake, including the one in the remote mediator test, needs the new method, and construction sites need the extra argument.

I am deliberately not storing file paths in the database. Keeping them in the in-memory flow avoids a schema change. A failed download stays a `Result.Error` and is not retried, because its id is already recorded as requested. The integration test should post a `StaticContentMessage` with an `AttachmentsFormat` image from the agent, wait until the paged entries show a non-null file, and assert that the file's bytes match what the server stored.